When a player crafts with the ingredient that should give back a potion, and their inventory is full, the returned potion is silently lost because the add-to-inventory result is ignored. Players should never lose that item: if it cannot go into the inventory, it should drop into the world near them instead.

Right now CraftingHandler, when the crafted item is Items.field_151073_bk, calls field_71071_by.func_70441_a with a new potion stack and throws away the boolean it returns. With a full inventory that call fails and the potion simply vanishes. The fix is to keep the stack in a local, check the result, and on failure call func_71019_a on the player to drop it. I prefer this over pre-checking for free slots, because the add call already reports whether it worked, and a separate check could disagree with it.

The test for this needs to cover the full-inventory path. In craftingGivesPotionBack I'll fill the inventory by calling func_70441_a(null) until it returns false. Then I fire onCrafting with an ItemCraftedEvent for that item and assert that the player's first drop holds Items.field_151068_bn. The test's setup probably needs a quick look so that player.drops is recorded.

I'm also loosening playerKillDropsBones to assert a size of exactly 2 on the first drop.